The TransServer class has misspellings in its public surface and its locals. The socket upload method is called uploadWidthSocket when it should say "with". The request parameter is spelled "requst" in both request and the upload method. The URL local in request is named "servicea". These names make the code harder to read and search, and the public method name looks like a typo to anyone calling it. I want the names corrected so the class reads cleanly and callers use a properly spelled upload method. Behaviour must not change in any way.

Right now request builds an HTTPS URL in a local called servicea from serverAddress, the packet's servicePath, its action, and the suffix ".aspx". It logs that URL and then posts the packet's arguments as form pairs. It reports back through onReceive or onError. Every reference to the packet goes through a parameter named requst. The upload method, uploadWidthSocket, creates a SimpleWebClient and sets its timeout to 180000. It posts servicePath, arguments and uploadFile. A status other than 200 becomes an IOException, and the result reaches the handler's callbacks. All of this works. The problem is only the names: "requst", "servicea" and "Width" are plain misspellings.

The local and parameter renames are private to each method. I can rename requst to request and servicea to serviceUrl across every use without touching anything outside the method. The only risk is missing a reference, and the compiler would catch that. The method rename, uploadWidthSocket to uploadWithSocket, is different because the method is public. DaemonService calls server.uploadWidthSocket(packet, handler) and has to switch to the new name in the same change. I still need to search the project for any other caller, including reflection or string-based lookups, which the compiler would not flag. I could keep a deprecated uploadWidthSocket that delegates to the new method, but that keeps the typo alive. A clean rename with all callers updated is simpler, since the callers are inside the project.

Behaviour has to stay exactly the same, and that includes the quirks. The argument loop still calls toString() on each value outside the try. A null argument therefore still throws to the caller instead of reaching onError, and the existing comment describes exactly that. The upload path still calls responseHandler without a null check, unlike request, so a null handler still fails there. Changing either is out of scope for a rename. The User-Agent header, the connection timeout, the 180000 ms upload timeout and the non-200 to IOException conversion all stay as they are. The logged strings change only in which variable supplies the URL, and the URL value itself is identical.

Comments that mention these identifiers should be checked too. The ones around the upload method and the argument loop describe behaviour without naming the old identifiers, so they can stay. The comment in DaemonService about onPostExecute reading what the handler filled in describes logic that is untouched.

Compilation is the main check. A test should still pin down that the renamed upload method delivers a non-200 status to onError as an IOException carrying the status message, and a 200 response to onReceive as the UTF-8 decoded body. For request, a test should confirm the URL is still formed as https, server address, servicePath, action and ".aspx". It should also confirm a null argument value still propagates as an exception to the caller rather than through onError. Together these show the rename changed no behaviour.